In the outgoing bill screen, picking an invalid period in the filter popup and pressing confirm still changes the stored start and end dates. The popup stays open and no reload happens, but the next request, such as paging or a refresh, silently uses the rejected period. A rejected choice should leave the active filter untouched. Also, when a new period does load, the old bills should disappear from the list right away instead of lingering until the response arrives.

Right now the confirm handler writes the formatted wheel values straight into the startDate and endDate fields. Only after that does it call AppUtils.getTimeCompareSize and check for a result of 3. When the check fails, the popup stays open and the wheel positions aren't saved, but the fields already hold the rejected months. Any later loadBills call, for example from paging, probably sends that bad period. The fix is to format into locals, pickedStart and pickedEnd, run the comparison on those, and assign the fields only inside the success branch, before loadBills(true). That way the request carries the new period and a rejection changes nothing. I'm keeping the comparison strings the same ("-01 00:00:00" appended to each month), so validation behaves as before. The comment about the assignment order needs rewording to match.

There is a second problem in loadBills. When clearList is true, billList.clear() runs but the adapter is never told, so the RecyclerView keeps drawing stale rows against an empty list until the response comes back. That can also risk an inconsistency crash if the user scrolls. I'll call billAdapter.notifyDataSetChanged() right after the clear. A test should confirm that a rejected period leaves startDate and endDate at their old values, including the initial state, and that an accepted one reloads from page 1 with an empty list before the new data arrives.